The HTTP client setup in the DataSourceCache constructor calls OkHttpClient.Builder methods by unclear single-letter names (h, g, t, w). These do not match the public OkHttp builder API. The setup should use OkHttp's real builder methods so it compiles and its intent is readable.

Right now the DataSourceCache constructor creates an OkHttpClient.Builder. It passes Companion.a(TAG) to builder.h. It then calls g, t and w, each with 5 seconds, and gives the builder to getOkHttpClient. Those single-letter methods are not part of OkHttp's public Builder API, so the code probably fails to build against the real library. A reader also cannot tell which timeout each call sets. From the values and the usual order, I read h as the event listener factory, g as the connect timeout, t as the read timeout and w as the write timeout. I'll rename them to eventListenerFactory, connectTimeout, readTimeout and writeTimeout.

The arguments stay exactly the same: Companion.a(TAG) and 5L seconds for each timeout. Behavior should not change, only which names are called. I still need to check that Companion.a returns an EventListener.Factory and not a plain EventListener. If it returns a listener, the right method would be eventListener. A small test should build the client and check that its connect, read and write timeouts are each 5 seconds.